The group-99 lookup in Roc_DataServiceMemory first creates an empty ArrayList and then overwrites it with the result of getOnSaleSheetByGroup99. That allocation is wasted and makes the code noisier than it needs to be. The variable should be declared from the call directly, and the behaviour should stay the same.

In the loop over onSaleGroups, when group is 99 the code declares onSaleSheetList99 as a new ArrayList and then immediately assigns it the result of getOnSaleSheetByGroup99(calcNode, group, sellOrder, detailIndex). The empty list is never used. I'll declare and initialise in one statement. The other files in this cleanup have similar patterns: AbstractDataService, OnSale5Coupon and CustomLocalize each have a declaration whose value is overwritten right away or a temporary that is used once; OnSale3Execute declares joinValue without a value and assigns it on the next line. Each of those needs the same fold.

There is one edge case to check: what happens if the call returns null. Here the existing null-and-size guard stays, so a null result is still skipped exactly as before. AbstractDataService has no null check and relies on subclasses returning a list. I'm not changing that contract. A test only needs to show that group 99 still adds every returned sheet to onSaleSheetList, and that a null or empty result adds nothing.